The trade-remind order action casts the activity's presenter to OrderDescConstract.Presenter before calling tradeRemind. The cast looks redundant, adds noise and probably a compiler warning. The code should read cleanly and behave exactly as it does now, including when the presenter is null.

In OrderActionTradeRemind.onClick, inside activity.apply, the code casts mPresenter with `as OrderDescConstract.Presenter?` and then safe-calls tradeRemind with orderDesc.orderId. That needs the OrderDescConstract import. BuyOrderDescActivity probably already declares mPresenter as that presenter type through its base class generics, so the cast adds nothing. I should still confirm the declared type, because if it were wider, dropping the cast would break compilation rather than fail quietly. The sibling actions (cancel order, confirm deal, cancel refund) use the same cast pattern, so I'll clean them up the same way. SearchResultFragment has a similar needless cast after a null check.

I keep the `?.` safe call, so a null presenter still means no call, just as the nullable cast did before. Once the cast is gone, the import is unused and goes too. A check only needs to show that the file compiles and that a click still calls tradeRemind with the order's id.